Creating a group from the person picker with a typed name never creates the group, because the name check is backwards. Also, when selected users are converted into client user records, their job title is lost. Both bugs break group creation and contact details.

In createGroupWithName, the guard calls CommonUtils.isEmptyString(groupName) without negation. So the branch that trims the name, shows the loading dialog and calls createGroup on the IM data source runs only when the name is empty. A real name skips it. If the name is null it would probably hit trim() and crash, depending on what isEmptyString treats as empty. Negating the check is the smallest fix, and it keeps whatever else-path follows, which still needs a look to confirm it handles the empty case sensibly.

Separately, when building a clientUser from userVo, setTitle reads clientUser.getTitle(), a self-assignment. The preceding fields read from userVo, so the title should too.

Tests should pin down three things. A non-empty name triggers createGroup with the trimmed name. An empty name does not. The converted user carries userVo's title.